On the main screen, when the spending list is scrolled well past the header overlay, the amount field and the add button should be fully shrunk away. Today they probably do not stay at zero size once the scroll goes beyond the overlay's collapse point. They should stay hidden however far the user scrolls, without growing back or flipping.

The toolbar update in the main activity probably scales `txtAmount` and `btnAdd` from the scroll position relative to the height of `spendingFieldOverlay` minus the toolbar's height. If that ratio is not clamped, a scroll beyond that distance pushes the scale below zero. A negative scale mirrors the views rather than hiding them, so they can reappear flipped. I still need to check the exact formula in `updateToolbar`. The fix is to clamp the computed factor to the zero-to-one range, so anything past the collapse point gives exactly 0. I would rather do that than add special-case visibility toggling, since the scale already drives the shrinking.

The test should insert twenty daily rows so the `ScrollView` has room to scroll. It then scrolls to a very large offset and calls `updateToolbar` directly. It first checks that `getScrollY()` really exceeds the overlay height minus the toolbar height, so the case being tested is truly past the collapse point. It then checks that the amount field's `scaleX` and the button's `scaleY` are exactly 0.